Some methods in ImageUtil assign their result to a local variable only to return it on the next line. This is the redundant-local pattern that linters flag, and it adds noise. Tidy these methods to return the value directly, with no change in behaviour, so the utility class reads cleanly.

In ImageUtil, the method that builds the view's drawing cache stores view.getDrawingCache() in a local bitmap and then returns it. The method that compresses a bitmap to JPEG at quality 90 writes to a ByteArrayOutputStream, copies out.toByteArray() into imagedata and returns that. Neither local is used anywhere else, so each one is only an extra name for the return value. I return the expressions directly. I keep the existing comments, because they still matter. One says the returned bitmap is the drawing cache itself. The other says the JPEG re-encode means the output is not the original bytes.

The call order does not change. buildDrawingCache still runs before getDrawingCache, and compress still runs before toByteArray, so both methods return the same objects as before. No test should need updating. Existing tests on these helpers, if there are any, should simply keep passing. The other files in this cleanup probably get the same treatment and need the same check that the local was truly unused.